The UI tests wait for the main looper with an idle helper that belongs to the account screen-navigation helper. That helper has grown into a grab-bag of device, SDK and manager concerns, and the waiting is not really an account-screen concern. I want the "let queued work run for N milliseconds" step to come from the app-level test support instead, so every test waits the same way from one shared place. Each test's behaviour and wait durations should stay exactly as they are.

Today every screen test lets posted work run after a click, dialog button or screen open by calling Screens.idle with a duration. The durations are 50, 100, 300, 500 or 2000 depending on the spot, such as after the splash screen, the consent dialog's agree button, the privacy screen opening, or the click helper in AccountRulesTest. That ties all these suites to the Screens helper in the account package just to advance time. The helper also imports many BLE, SDK and manager classes, which suggests it carries app-wide setup that probably belongs with the application-level test support.

I'm moving the call sites to TestApp.idle in the root package so waiting sits beside the rest of the app-wide test plumbing. I could keep Screens.idle as a thin forwarder and change nothing else, but then there would be two names for one thing. So I'm changing every caller: AccountStartTest, AccountRulesTest, FacebookLoginTest, HelpScreensTest, MeTabTest, MyDataTest and SettingsTest. Each one gains the TestApp import. Screens then drops the imports it no longer needs. Whether any of its reset logic moves along with them still needs a look.

Each call keeps its exact duration, because the assertions that follow depend on the posted work having run. Examples are the consent dialog no longer showing, the Facebook cookie being cleared, and the nextStarted intents. No test logic changes. The existing suites are the check: they should pass unchanged, and no caller of Screens.idle should remain.